The print code depends on bare numbers whose meaning exists only in comments or in the author's head. 1 and 2 mean JPEG and PDF. 98 is the preview DPI. 808×1144 is the QR code page. 0, 1 and 2 are the resolution choices for 200, 300 and 400 DPI. 0 means A4 and one-sided printing. The same values are repeated across the print, preview and settings screens, so a change in one place can silently disagree with another. I want every one of these values to have a single shared name, with behaviour and stored preferences left exactly as they are today.

Today PrintFile writes the "ImageType" preference as the literal 1 for a picked JPEG or a generated QR page, and as 2 for a PDF. It branches on `filetype == 2` in several places: the image processing case selection, the page render, and the print job builder. The preview DPI of 98 is passed into TIS_PDFtoImages. It is checked again in TIS_Page_Render to decide whether to convert a page to grayscale and whether to run TIS_Image_Processing. `overlay` hardcodes an 808 by 1144 white background. The print job reads "Print Resolution" with default 0 and maps 0 to 200, 1 to 300 and anything else to 400. The TIFF header writer then compares `res` against 200 and 300 again.

The real problem is coupling through unnamed literals. Activity_Print_Preview reads "ImageType" and compares it to 1. It also multiplies paper size by 98.0 to size the preview. PrintJob and the settings activities treat 0 as A4 and as one-sided. Nothing ties these copies together. If the preview DPI or an image type code ever changes in one file, TIS_Page_Render's "not preview, so make it gray" test quietly breaks. So does the preview adapter's JPEG/PDF switch. I want one definition per concept on Model_GlobalVariable and every file reading from it: JPEG, PDF, DEF_PDF_PREVIEW_RESOLUTION, DEF_QRCODE_OUTPUT_WIDTH/HEIGHT, DPI_200_ITEM/DPI_300_ITEM, DPI_200/300/400, Default_Paper_Size_A4 and Print_Type_One_Side.

I could have introduced an enum for image type or resolution. But these values are persisted as ints in SharedPreferences through Read_Int_spEditor and Write_Int_spEditor. They are also passed around as plain int parameters like `filetype` and `resolution`. Named int fields keep the stored format and every method signature unchanged. I reach them through `Model_GlobalVariable.g()`, matching how the other call sites in this change access them. The one exception is DEF_WSDJOB_PRINT, which PrintJob references statically. In `overlay` I also drop the redundant `(int)` casts. `getWidth()/2` is already integer division, so the start coordinates are identical.

The main edge case is persisted data. Users already have "ImageType", "Print Resolution", "KM Default Paper Size Value" and "KM Print Type Value" stored under the old numbers. The constants must equal the old literals exactly: JPEG 1, PDF 2, A4 0, one-sided 0, item indices 0 and 1, and DPIs 200, 300 and 400. Otherwise existing preferences get misread. The 400 branch stays an `else` in both the mapping and the TIFF writer, so any unexpected stored value still falls through to 400 as before. I'm deliberately leaving some literals alone: the "Bypass PDF" default of 1, the PaperIndex values 7, 10, 22 and 20, and resizebmp_Case, since those aren't part of this cleanup.

The same substitution has to land wherever the values are compared. That covers PrintJob's print-type and paper-size dialogs and its AsyncTask dispatch, where `declare` becomes `jobType`. It also covers Activity_Print_Preview's ImageType checks and preview sizing, plus Activity_Settings and Activity_PrintSettings. Model_GlobalVariable itself needs the new fields. I should grep the rest of the project for remaining 98, ImageType and paper-size literals that I might miss.

A test should pin the constant values to the legacy numbers so a future edit can't reshuffle them. It should also check several behaviours. A JPEG pick writes ImageType 1 and a PDF pick writes 2. Rendering at the preview resolution skips grayscale, while 200 DPI applies it. The QR overlay output is 808×1144 with the code centred. A stored "Print Resolution" of 0, 1 or 2 yields 200, 300 or 400 DPI in the TIFF resolution tags. Finally, the PJL header emits DUPLEX=OFF for one-sided.